Cloning a FieldGroup loses some of its identity. The copy always comes back with component type "COMPONENT", and without the original's element id and reference number. Code that clones field groups and then checks these properties gets wrong results. A clone should carry them over.

Today FieldGroup.clone() builds the copy with the no-argument constructor, which sets the component type to "COMPONENT". It then copies the attribs and a list of other properties, such as table name, the repeating flag and the HL7 data type. The comment in clone() says plainly that the group's own component type, element id, field number, errRep, reference number and isXML are not copied. So any clone of a group whose type is not "COMPONENT" silently changes kind, and its element id and reference number go back to whatever the defaults are.

I'll add setComponentType, setElementId and setReferenceNumber calls next to the other simple property copies, using the existing getters. I'll leave field number, errRep and isXML as they are for now, and update the comment so it names only those three as not copied. A test should clone a group with a non-"COMPONENT" component type, an element id and a reference number set, and check that all three match on the copy. It should also check that the copy's other properties still match.